In Memorize's card-flip code, the animation calls on textView3 and textView4 each cast the result of findViewById to TextView first. Those calls only need a plain View, so the casts are redundant noise that the IDE flags. The casts should go, with behaviour left exactly as it is.

In this branch, textView3 and textView4 first get their text set to card.Question, which needs the TextView cast because setText lives there. After that, each view gets clearAnimation, setAnimation(animation2) and startAnimation(animation2). All three are View methods, so casting to TextView before calling them adds nothing. It is a lint-level redundancy, not a bug. I drop the cast only on those animation calls. The setText calls above keep theirs, since they need it.

Another option is to look each view up once into a local and reuse it. That would also cut the six findViewById lookups, but it is a bigger restructuring than this cleanup calls for, so I leave the call pattern alone. Nothing else has to change: the same views get the same calls in the same order. No new test is needed. Any existing flip test should simply still pass.